The image-loading layer uses single-letter names such as `a`, `b` and `c` that say nothing about what they do. Call sites like clearing the launcher background are therefore hard to read and easy to misuse. The API should carry descriptive names everywhere it is used, with behaviour left as it is.

In LuncherActivity, when clearCompanyInfo is set, the code cancels any pending background load and clears the image by calling a.b(this).b(this).clear(new BackgroundTarget(imgBackground)). The first b gets the request retriever from the loader class a. The second b gets the image request manager from the retriever. The retriever also has a c method that returns the same manager, so two names exist for one thing. Nothing at the call site shows this. I am renaming the loader class to Glide and its retriever accessor to getRetriever. The retriever's c and b collapse into a single get(Context). The clear call then reads Glide.getRetriever(this).get(this).clear(...) and behaves the same.

I am not adding a wrapper helper, because a wrapper would leave the cryptic names in place underneath. Every caller has to move together: MainApplication's load helpers, the request manager's builder methods, SvgModule and its base module class, and the tests that reset Glide.instance. Any remaining users of the old names still need a search before I finish. A test should check that clearing the background while a slow load is in flight leaves the ImageView with no drawable, even after that load lands in the memory cache.